The warranty entry model has an unclear, numbered name, WarrantyItem2, that says nothing about what it represents. I want it renamed to say it is one warranty of a product. Every screen, model and test that uses it should follow, with no change in behaviour, so the code reads clearly.

ProductView hands the Warranties list of a WarrantyInfo2 to showWarrantyMenu, which builds a WarrantyPopMenu only when the list is not null. That menu, the details dialog, WarrantyAdapter and WarrantyDetailChildView all take lists or items typed as WarrantyItem2. The class doc already describes it as one warranty of a product as the lookup returns it, so ProductWarranty is the right name. The rest of the code offers no better-named type to fold it into. I am renaming the class itself in place, keeping the name of its toWarrantyModel copy method, and leaving field names and logic alone.

Because the type appears in public signatures and fields, every user has to change together. That covers ProductView's import and showWarrantyMenu parameter, the popup menu, dialog, adapter and child view, plus WarrantyInfo2, WarrantyInfo, ProductInfo2 and Product with its getters, setters and toWarrantys, and the alert test. Product keeps its SerializedName annotations, and the data fields keep their names. Both classes implement Serializable, so renaming probably breaks reading of anything already stored in Java-serialized form. That still needs a look. The existing alert test should still compile and pass unchanged apart from the type name.